The notification and deep-link routing in MainActivity is hard to read because almost every branch builds its navigation intent in a local named intent1, intent2 or intent3, and one order id is held in inoutAirlineOrderId1. These names sit right next to the incoming intent and say nothing about where each branch goes, so it is easy to misread which extra or which screen a branch deals with. Please give these locals names that describe their destination, keeping every branch's behaviour exactly as it is today.

The routing code in MainActivity reads the incoming intent and, depending on pushType, the order type, or a switch over destinations, starts a detail screen. For push type "200" it opens ConsumeBillDetailActivity, for "210" FenBeiTicketActivity, for order types 124 and 50 it opens MovieOrderDetailActivity and TakeawayOrderDetailActivity with an "order_id" extra, and in the later switch the CARD_ORDER_DETAIL, MOVIE_ORDER_DETAIL and TAKEAWAY_ORDER_DETAIL cases copy "order_id" from the incoming intent into a new one. Every one of these new intents is called intent1, intent2 or intent3. The INTERNATIONAL_AIRLINE_LIST case holds its order id in inoutAirlineOrderId1, because the case just before it already uses inoutAirlineOrderId.

The problem is readability, not behaviour. The numeric suffixes exist only to dodge name clashes, and with a variable called intent already in play, lines like intent1.putExtra("order_id", intent.getStringExtra("order_id")) are easy to misread. The switch already uses a descriptive name in one place, myApprovalListIntent, so the clearest fix is to follow that pattern and name each local after where it leads: billDetailIntent, fenBeiTicketIntent, movieOrderIntent, takeawayOrderIntent, cardOrderIntent, and internationalListOrderId for the airline list id. Related classes such as CityList and HolderListAdapter are getting the same treatment, with item1 and intent1 becoming hotelItem, hotelIntent and similar, so the naming stays consistent across the codebase.

I could instead pull each branch into its own helper method, or wrap the switch cases in braces so that one generic name could be reused. Either would be a larger structural change to a method that handles many push types. Plain renames keep the control flow exactly as it is and make review trivial, because every new name is just a more meaningful spelling of the old one.

Scoping is the main thing to watch. Java does not allow a local to shadow another local in an enclosing scope, and all case labels in a switch share one block unless they use braces. The names in the switch, cardOrderIntent, movieOrderIntent and takeawayOrderIntent, must therefore be unique within that switch, and internationalListOrderId must not collide with inoutAirlineOrderId or anything else declared there. I also reuse movieOrderIntent and takeawayOrderIntent in the earlier order-type branches. That is fine only if those branches are sibling blocks that have closed before the switch, and not blocks that enclose it. Judging by the nesting it is probably fine, but I still need to check the method structure, and the compiler will flag any clash. Each rename also has to cover every use of the old name in its branch, including the putExtra call and the startActivity argument.

Nothing else should change. The extra key stays "order_id", the target activity classes stay the same, and the fallback to id when the airline order id is empty stays the same. The odd spacing in the card order line and the indentation in the takeaway case are outside this task, so I leave them.

No automated test can really pin down a rename. What matters is that the project compiles and that each routing path still starts the same activity with the same extras. A quick manual or instrumented check would cover it: trigger push types "200" and "210", the order types 123, 124 and 50, and the CARD_ORDER_DETAIL, MOVIE_ORDER_DETAIL, TAKEAWAY_ORDER_DETAIL and INTERNATIONAL_AIRLINE_LIST destinations, then confirm the right screen opens with the expected order id.